When a MIB places a table under the same node as scalars, as ifTable sits beside ifNumber, the agent cannot reach the table. GET and SET of its cells miss it, and a walk does not visit it between the scalars around it. These should work.

Today `handlerOf` returns the first sorted group that contains the OID. For a table cell under the scalar node, that is the outer scalar group, so the table never answers. The GETNEXT loop has the same problem. It hands the whole request to the outer group's `processGetNext`, which runs through all its columns, including those after the table's arc. So the walk jumps over the nested table. I want `handlerOf` to pick the most specific group, which means scanning the sorted list from the end. I want the GETNEXT loop to find both the deepest group at the OID and the next group after it.

When that next group lies inside the current one, `processGetNext` needs a limit. Given the inner group's OID, the group returns null at the first column greater than `limit[entryOID.length]`. That column is the inner group's arc one level below this entry. The caller then moves on to the inner group, and afterwards the walk resumes past it. A test should walk the mixed MIB and pin the order `.1.0 .2.0 .3.1.1.1 .3.1.2.1 .4.0`. It should also check that a SET on a table cell succeeds.